In the member's order list, paying for or cancelling an order from its detail screen does not refresh the list when the user returns. The list keeps showing the old order state. It should reload from page one whenever an order was paid or cancelled, and stay as it is otherwise.

The click listener opens the order detail with a plain startActivity, so the fragment's onActivityResult never runs for that screen. The handler is also wrong in itself: it compares resultCode with 1020, which looks like a request code. The detail screen probably finishes with result code 10 and puts isPay or isCancelOrder in the extras. I still need to confirm that in the detail activity. The fix is to launch the detail with startActivityForResult using request code 1020 and to test resultCode against 10. When either flag is true, the handler keeps calling requestData(1203).

I am not adding a requestCode check. The detail is the only screen this fragment starts for a result, so one is not needed yet. If the user backs out, the result is RESULT_CANCELED, which is not 10. That means data.getExtras() is never read on a null intent in that case.

A test should check two things:
- Paying or cancelling in the detail triggers a reload of page one.
- Simply returning leaves the list unchanged.